The watch-linking screen still uses the old capitalised theme colour names (EllavioBlue, EllavioText and the rest). The theme and the other screens are moving to the lowercase names that ellavioBg already uses. Until this screen is moved too, it can't build against the renamed theme, and it may not follow the active theme like its neighbours. Please move every colour reference on this screen to the new names. That covers the pairing steps, the code entry boxes, the link button, the error and sign-in text, and the linked confirmation card. The look and behaviour should otherwise stay exactly as they are.

This screen pulls ten colours from the theme package under capitalised names: EllavioBlue, EllavioCyan, EllavioGreen, EllavioOutline, EllavioRedText, EllavioSurface, EllavioSurfaceAlt, EllavioText, EllavioTextDim and EllavioTextMute. Alongside them it already imports ellavioBg in lowercase. They colour the "How it works" section label and the PairStep bubbles, and the already-linked notice. They also colour the six digit boxes, where the active box gets a 2.dp border in blue and the others a 1.dp border in outline. The rest of the screen uses them too: the "Paste code" link, the error text, the link button's enabled and disabled states, the footer note, and the green tick and text in LinkedCard.

The theme tokens are being renamed to lowerCamelCase, matching ellavioBg. The sibling screens, health import, workout detail and the dashboard-style screen, are getting the same rename. The lowercase form probably means the values are now theme-aware accessors rather than fixed constants, as ellavioBg likely already is. I'd confirm that in the theme file rather than assume it. Either way, once the old names are gone this file won't compile unless it follows.

The fix is a straight rename of each import and each use site. Nothing else changes: the same token sits in the same place. I won't map colours onto a different palette object. One sibling screen swaps Tokens.BgCard for ellavioSurfaceAlt and MonoFamily for FontFamily.Monospace, but this screen uses neither, so those swaps don't apply here. Color.White on the enabled button label and on the tick stays a literal. It is deliberate contrast on a filled blue or green background, not a theme token.

The SectionLabel signature needs a check. In the health import and workout detail screens the named argument changes from accent to color. Here both calls pass the colour positionally as the third argument, e.g. SectionLabel("How it works", Icons.Outlined.Watch, ellavioCyan), so the rename shouldn't affect them. I'd still check that the third parameter is still the colour.

If the new accessors are @Composable getters, they can only be read in composable scope. So I need to check that no colour is read inside a non-composable lambda. The clickable handlers on the digit boxes and the "Paste code" link only move focus, paste or call link(), and don't touch colours. The border and background expressions are built in the composable body, so they're fine. The conditional picks, like `if (active) ellavioBlue else ellavioOutline` and the enabled/disabled pairs for the button background, border and label, keep their exact conditions. The only thing that changes is the names on both branches. I also need to catch every occurrence, including in the private LinkedCard and PairStep, so no stale capitalised reference is left behind.

The first thing a test should pin down is that the module compiles with no remaining capitalised Ellavio colour names. Beyond that, a preview or screenshot check of both states would be worthwhile. In the entry state, the empty, partially typed and full code should show the active-box border, and the enabled and disabled link button should look right, along with the error text. The linked state is LinkedCard with and without an athlete name, so that "your account" still appears. If the theme now has more than one palette, checking both would confirm that the screen follows the theme switch instead of staying fixed.